The map file copy task fails to build because its private helper for reading the listener's mode is named `getStatus()`. That name collides with `AsyncTask`'s own final `getStatus()`. The task should compile and keep choosing its copy behaviour from the listener's mode exactly as it does now.

`MapFileCopyTask` extends `AsyncTask` and declares a private `int getStatus()` that returns `listener.getMode()`. `AsyncTask` already has a public final `getStatus()` returning its `Status` enum. Declaring a method with the same name and no parameters tries to override a final method with weaker access and a different return type, so the class does not compile. Even if it did, a reader would easily confuse the task's execution status with the listener's copy mode. Renaming the helper to `getMode()` removes the clash and matches the listener call it wraps. I prefer that to inlining `listener.getMode()` at each call site, which would repeat the listener access three times.

Behaviour must not change. Mode 7 still does a plain `copyFile` to the temp file. Modes 0 and 1 still remove the temp file and then call `copyVerified`. Any other mode probably leaves `result` false, but that path is not part of this fix. I should check the rest of the file for other `getStatus()` callers meant to mean the mode. A test should pin down that mode 7 goes straight to the copy and that modes 0 and 1 take the remove-then-verified path.